The two field scrolling layouts, one for many-line fields scrolling down and one for one-line fields scrolling sideways, each declare and assign the same four fields by hand. A change to what they carry must be made twice, and code cannot treat "a field scroll layout" as one kind of thing. The two should share their state and construction while staying distinct types.

Right now VerticalScrollLayout and HorizontalScrollLayout are separate final classes extending InertLink. Each holds the same final fields: position (PageCache), cursor (int), text (AnnotatedText) and layoutResult (ClickAction). Each also has a four-argument constructor that assigns them the same way. The only differences are the name and the doc comment. I'll move the fields and the assignment into an abstract base under InertLink. Each concrete class then becomes a final subclass whose constructor just calls super with the same four arguments.

I'm keeping both classes as types rather than collapsing them into one class with an orientation flag. Code that checks or matches on the concrete type still gets the type it expects, and the constructor signatures and field names stay the same. Field access such as layout.position therefore resolves as before, now through the base. I'll widen the doc comment on the base to cover both directions.

No other file should need edits, but I still need to check whether anything matches exhaustively on InertLink subclasses, since a new abstract class could matter there. A test should build each layout and check that all four fields hold what was passed in, and that both are instances of the shared base.